The cashier tests cover a phone-card top-up only at the card's first denomination. Nothing checks that choosing a larger amount, such as 30 yuan, credits that full amount to the balance, or that the raised balance can then pay the order. I want a test that covers this whole path, so a wrong denomination being submitted or credited gets caught.

The existing 神州行 top-up test sets the configured denominations, registers a card worth 1000 and goes straight to payByCard, so it relies on whatever denomination the page selects by default. I'll add a test with two denominations configured, "1000#3000", and a card worth 3000. The test opens the spr spinner inside card_deno and picks item 1 from the dialog the spinner raises, which should be the second configured entry. Driving the choice through the UI, rather than just changing the card's value, is what exercises the page's own handling of the selection. For that I need ShadowAlertDialog's getLatestAlertDialog and clickOnItem, so I import it.

After paying by card, the balance must be exactly 3000. The test then returns to the order: it clicks the parent of the view found for pay account 7, as the other cashier tests do, and waits for the result. The result must start with "1001 ", and the balance must drop to 2400. That assumes the 600 fen order the shared setup probably opens, which now comes signed through AuthPayControllerExample.order, so I should confirm this test class uses that setup.